When an article's story request fails, the error view with a Retry button appears. Pressing Retry and getting the story back loads the article, but the error view stays on screen over it. Failed requests are also not counted as finished the way successful ones are. After a successful Retry, the story should show cleanly with the error view gone.

Today `onResponse` decrements `pendingRequests` as its first step. It then sends non-successful responses to `onFailure`, so those are released once. A transport failure, though, goes straight to `onFailure`, which never decrements, so every network failure leaves the count raised. I don't want to just add a decrement to `onFailure` and keep the one at the top of `onResponse`. That would release routed responses twice. Instead, `onFailure` becomes the one release point for every failure, direct or routed. `onResponse` decrements only once it has passed its checks and is about to use the body. Any other early return before that point must also go through `onFailure`, or the count leaks, so those lines need a look. The decrement goes before the `try`, so it still happens when a late callback hits a null binding and the `NullPointerException` is caught.

The retry listener only calls `fetchStory()` and never hides `errorView`. So a successful retry renders the story under a still-visible error view. The listener should hide the view first. If the retry fails again, `onFailure` shows it again, or shows the offline toast instead. The test should load with the services stopped and wait for the error view to appear. It then restarts the services, clicks Retry, and checks that the story row is shown and the error view is `GONE`.